The phone command screen's pull-to-refresh loads menu groups and menu sources through activity wrapper methods, separate from the group loading the activity does elsewhere. Refresh should use the same loading path, still refreshing the menu after groups load, even on failure.

Today `PhoneCommandRefreshListener.invoke` starts one `scopeNetLife` that calls `activity.requestMenuItemGroups()` and, in `finally`, `activity.refreshMenu(command = null)`. It starts a second scope for `activity.requestMenuItemSources()`, so a failure in sources cannot skip the menu refresh. The activity itself already reloads groups by calling `PhoneCommandGroupLoader(this)` inside `scopeNetLife` when the group count differs from the fetched list. I want the listener to call the same loader directly, `PhoneCommandGroupLoader(activity)()`, so there is one way to load groups. The menu status request will run through `MenuStatusRequester(activity)`, passing the current scope as `this`; it probably needs that scope to launch or tie its work.

The split into two scopes and the `finally` ordering stay as they are, and so does `requestPhoneList(true)`. `refreshMenu` will be called positionally with `null`. That matches the instance-style `activity.refreshMenu(it)` that the instance request job will use in place of `PhoneCommandActivity.refreshMenu(activity, it)`, and the parameter name is probably no longer `command`. The wrapper methods on the activity probably lose their callers, and that still needs a look. A test should pin down that a group-loading failure still triggers `refreshMenu(null)`, and that a sources failure does not prevent the phone list request.